When a rewarded ad finishes loading or fails, the code clears the "loading" flag by ad unit id. If the cached state for that unit has changed since the request began, a late callback can clear the wrong request's flag and allow duplicate loads. Each callback should only clear its own request's flag.

Today both the success and the failure callback in AdmobRewardPlatform call AdmobRewardAdCache.setLoading(adUnitId, false, 0), which looks up whatever the cache currently holds for that unit. The success path already writes the ad and owner into the captured admobRewardAdState rather than through the cache. The comment above it suggests the cache's entry can change while a load is in flight. So a callback from an older request can reset the loading flag of a newer state. That lets another load start while one is still running, or lets the older request's failure shorten the 10 s window for a request it does not own.

I want to clear the flag on the same admobRewardAdState object the request captured, so it matches how setAd and setOwner already work. I need to check that the state class has a setLoading(boolean, long) matching the cache's semantics, and add one if it does not. Tests should cover three things. A stale success or failure must leave a newer state's loading flag alone. A request's own failure must still clear its flag so a retry can start immediately. Success must clear the flag on the state that now holds the ad.